Several UI lambda classes hold fields whose names do not say what they hold. In MainScreenContent, a UserViewModel field is called statusSource. Other classes have a DrumViewModel called syncRepository or $chordStore. Readers are led to think these are different kinds of objects. The fields should be named after what they actually are, such as userViewModel and drumViewModel, so the code reads truthfully and is easier to maintain.

MainScreenContent stores a UserViewModel in a field named statusSource, and it takes a constructor parameter of the same name. Inside the composable body there is also a local, userViewModel, that just copies statusSource. That alias is the only place the code calls the object what it is. Other classes nearby have the same problem: ChordListItems uses itemsHolder and dispatcher, LaunchSyncAction uses syncRepository, the editor screens use $chordStore, and DismissAction and LoginConfirmAction have similar names. I want each name to match its type and role: userViewModel, listViewModel, coroutineScope, drumViewModel, $isShow, option.

Renaming the field to userViewModel makes the local copy redundant. I drop it rather than shadow the field with a local of the same name. The rest of the body, which is not visible here, probably reads statusSource or the old local. Any such use needs a look and has to point at the renamed field. These fields are public, so I still need to check other classes that reference them by their old names. Behavior should not change at all, so a build plus the existing UI checks is enough. No new test is needed beyond confirming that the screens still compose.